The eye-protection dismiss listener no longer builds. It imports the settings helper from a package it has moved out of, and it reads an overlay-mode field that the activity does not use. The listener needs to build again and hide the correct overlay when the notice closes unhandled.

When the notice closes with handled[0] still false, the listener turns the switch off. It also disables turnOffTimeLayout, colorSeekBar and brightnessSeekBar. Then it hides either windowOverlay or compatOverlay, depending on activity.useWindowOverlay. The activity makes that same choice with its own field, use8, so useWindowOverlay probably no longer exists. The activity also now imports AppSettingsUtils from app.settings, so the old settings import here is stale too. I will point the import at app.settings.AppSettingsUtils and branch on activity.use8. Adding a useWindowOverlay alias on the activity would also work, but it would leave two flags that could drift apart.

The other call sites still need a look. The activity's calls are moving to isEyeProtectionOn and setEyeProtection, and any remaining AppSettingsUtils call in this listener may need the same renaming. A test should dismiss the notice unhandled and check three things: the switch ends up off, the controls are disabled, and the overlay hidden is the one use8 selects. It should do this for both values of use8.